The location helper updates its shared state from two callbacks, the location listener and the 10-second timeout runnable, and these can run concurrently with other code that reads or changes the cached location and the in-progress flag. The cached fix, the request flag and the listener removal should always be updated as one consistent step, so stale or half-updated state cannot cause duplicate requests or a listener that never gets removed.

Right now onLocationChanged caches a non-null fix in location, clears isRequestingLocation and calls removeLocationUpdates with no locking. The timeout Runnable posted on locationHandler with LOCATION_REQUEST_TIMEOUT does the same reset and removal, then logs a warning if location is still null. These callbacks may not run on the thread that starts requests or reads the cache, so the writes can interleave. For example, the timeout can clear the flag while a fix is being stored, or a caller can see isRequestingLocation as false before the listener is actually removed. I'll wrap the body of each callback in synchronized (ODLocationHelper.class). That lock is my guess at what the rest of the class uses; the static request and read paths need a check to confirm they synchronize on the same monitor, or this guard does nothing for them.

Holding the lock across removeLocationUpdates is acceptable because it only detaches a listener. Still, I should confirm it cannot call back into code that waits on another lock. If both callbacks fire in turn, the second one simply repeats a harmless reset. A test should fire a fix and the timeout close together and check that location holds the fix, the flag ends up false, and the listener is removed exactly once.